Several MainActivity fields and members have names that mislead readers about what they do. The gallery save path, for example, stores the image name in pendingScreenTag and requests a permission through filePickerLauncher. The wanted outcome is names that describe their real purpose, so maintainers can follow the pending-action and launcher flows without tracing each use. Behaviour must not change.

Today GalleryActionRunnable does two things with misleading names. For code 1 it stores the image name in activity.pendingScreenTag before launching imageFolderLauncher on Q and above. Below Q, without WRITE_EXTERNAL_STORAGE, it sets activity.selectedIndex to 3 and calls filePickerLauncher. That launcher is really a RequestPermission contract wired to MainActivityCallback mode 0, and selectedIndex records which storage action to resume once permission is granted. I'm renaming these to pendingSavedImageName, pendingStorageAction and storagePermissionLauncher. Related fields get the same treatment: galleryLauncher becomes videoFolderLauncher and pendingImageName becomes pendingVideoPath.

This is a pure rename, so the values stay exactly as they are: 3 here, 0 in MainActivityTask, 1 in ClickHandler, with -1 as the idle default. Every reference has to move together, including the call sites in MainActivityTask and ClickHandler and the code in MainActivityCallback that reads the field, which still needs a look. The existing permission test should keep asserting that 1 survives a denial and resets to -1 after a grant, now through pendingStorageAction.